StudioSheetCallback subclasses a bottom-sheet callback type named only by a single letter, and it overrides methods called b and c. It is unclear which events these methods handle. It should use the Material library's named BottomSheetCallback so the slide and state-change handling is readable and checked by the compiler.

Right now StudioSheetCallback extends com.google.android.material.bottomsheet.b and overrides b(View) as an empty method and c(View, int) as the state handler. In c, mode picks what target gets cast to and what happens on a given state, for example STATE_EXPANDED in mode 0. The class already refers to BottomSheetBehavior's state constants, so the single-letter base class and method names are the only unclear parts. The sibling inset callback f follows the same pattern with a, b and c. I'll move both to BottomSheetBehavior.BottomSheetCallback. The empty b becomes onSlide(View, float slideOffset), and c becomes onStateChanged(View, int), with the switch on mode and the newState checks left as they are. In f, a maps to onLayout.

The risk is a mismatch in signatures. The old b took no offset, so onSlide has to add the float parameter, or @Override will fail. The other callers still need a look. Any place that registers these callbacks, or that still refers to the b type, must accept BottomSheetCallback. A test should drive each mode through onStateChanged and check that the target's reaction happens only on the intended state.